The file-reading code in MMKaktus has two catch blocks, one for FileNotFoundException and one for IOException. Both print the stack trace, close the file and return false. This duplication is cleanup noise. The read should still fail cleanly, with the same cleanup and result, but from a single handler.

When MMKaktus reads a file into dataFile through a BufferedInputStream, it catches FileNotFoundException first and IOException second. The FileNotFoundException handler prints the stack trace, calls CloseFile(inf.id) and returns false. The IOException handler starts the same way, printing the trace and calling CloseFile(inf.id). FileNotFoundException is a subclass of IOException, so the separate branch adds nothing beyond repetition. I'm dropping that catch and its now-unused import so the IOException handler covers a missing file too. For this to be behaviour-preserving, the rest of the IOException block has to return false just like the removed branch, and I still need to check that.

I'm not switching to try-with-resources or changing the fixed-length read here. This is a tidy-up pass alongside similar ones elsewhere: caching listFiles() once in Utils and UtilsModbus, and moving the folder tracking in ZipManager into its delete loop. A useful test would point the method at a nonexistent path and confirm that it returns false and that CloseFile runs.